The map layer rendering code still takes a `LogDispatcher` for the `paddingValues` argument, while the rest of the map code is moving to Kermit's `Logger`. The restart holder for layer rendering should accept and pass on a Kermit `Logger`, so its signature matches `AppUtils.renderLayer` and `renderLayerDefault`.

`RenderLayerRestart` keeps every argument of `AppUtils.renderLayer` (id 1) or `renderLayerDefault` (id 0) except the composer so it can recompose with the same values. One of those fields, `paddingValues`, is typed as `logs.LogDispatcher`. Both `AppUtils` functions are switching that parameter to `co.touchlab.kermit.Logger`. Once they do, this class would hand a `LogDispatcher` to a `Logger` parameter and fail to compile. The fix is to change the import, the field type and the constructor parameter type to `Logger`, and nothing else. The field name and the argument order stay as they are, so callers keep the same shape.

I could add an adapter that wraps the old dispatcher. I won't, because the sibling classes (`MapStyleUpdater`, `MapViewFactory`, `MapComposeContent`) switch their types directly. `MultiTypeHolder` also calls `processLog` with the argument order `Logger` expects. The places that construct `RenderLayerRestart` still need a look, to confirm they already pass a `Logger`. A compile of the module, plus a recomposition check for both ids, should be enough to verify it.